Two private helpers in the progress reporter service have names that say less than, or something other than, what they do. The status-record builder is named as if it were about hours, yet it turns any DBA_* result code into a status, including the success status of the task-resource completion update. The hour-row loader's name does not say that it returns only the current resource's rows on one timesheet. I want both renamed to match what they do, with no change in behaviour, so the timesheet and hours code reads correctly as it grows.

The service has two private helpers that the timesheet section leans on. hourRows runs a JPQL query for the ResourceHour rows of the logged-on resource (m_session.getResourceId()) on one timesheet period. It left-joins the task resource and orders by taskrsrcId, nonWorkTypeId and workDate. hourStatus builds a DrStatus from an int code and an Integer object id, and marks it successful only when the code equals StaticTypesConstants.DBA_SUCCESS.

The problem is the names, not the logic. hourStatus is called from updateTaskRsrcStatus, which has nothing to do with hour status. That method sets the pending actual-end flag on each row's task resource to "Y" or "N" and then returns a success record with object id 0. In updateRsrcHour the same helper returns either one of the three DBA_TOTAL_*_NEGATIVE codes, carrying the request's rsrcHrId, or success carrying the saved row's hour id. What ties these calls together is the DBA_* code family, so I am renaming the helper dbaStatus. hourRows is used in three places: the status save loop that sets setHourStatus on every row, updateTaskRsrcStatus, and getRsrcHourInfo. In each of them what matters is that these are one timesheet's hours, so it becomes timesheetHours.

The class suggests some alternatives. I could inline the query at each call site, but it is used three times, and its filter and ordering should stay in one place, so a helper stays. I could also give the status builder a generic name such as status. That would hide the one rule it encodes, that success means exactly DBA_SUCCESS, so I prefer a name that ties it to those constants. I am not touching the Javadoc comments. They already describe the behaviour accurately ("The current resource's hour rows on a timesheet…" and "A status record: success where the code is DBA_SUCCESS"), and they read better once the names agree with them.

Both helpers are private, and hourStatus is also static, so nothing outside this class can refer to them and the compiler will flag any call I miss. I still want every call site moved in the same edit. That means the loop in the timesheet status save, the loop and the return in updateTaskRsrcStatus, the loop in getRsrcHourInfo, and both returns in updateRsrcHour, including the nested ternary that picks the negative-totals code. Argument order and values stay exactly as they are, including the literal 0 object id in updateTaskRsrcStatus. I will also search the class for any other use of the old names that I may not have in mind.

Since behaviour must not change, the tests should fix what these helpers produce rather than what they are called. updateRsrcHour should return success with a status object id that the caller can use as rsrcHrId to edit the same row later. That row's pending hours should then show up in the resource's totals. Negative regular, overtime or combined totals should return the matching DBA_TOTAL_* code, and such a result should not report success. getRsrcHourInfo should return only the worker's rows, in the query's order. Saving a timesheet to a new status should carry that status onto its hour rows.

Nothing here affects the database schema, the public service interface, or the JPQL text. So it is enough to run the timesheet tests against the same seeded data before and after and confirm they still pass.